This photo gallery activity is out of step with the shared helpers that the other gallery screens use. It still calls the older names on WallpaperHelper, AppSettings and the image cache, and it loads banner ads without saying which ad slot they belong to. Its storage-permission explanation dialog is built through an unclear chain of single-letter calls that shows no readable button labels. The screen should build and run against the current helper APIs like its sibling galleries, show the rationale dialog with normal OK and Cancel buttons, and load the banner into the proper ad placement.

Today this activity talks to several shared helpers by names that the sibling galleries no longer use. On the wallpaper path it checks `WallpaperHelper.isSupportedDevice()` to decide whether, below Gingerbread, to write the wallpaper directly. When no activity handles the attach intent it calls `WallpaperHelper.runFallback(this)`. On create it falls back to `AppSettings.getSourceId(this)` when `sourceId` is still -1. The adapter fetches thumbnails with `imageCache.loadBitmap(pos, task)`. Both `onCreate` and `onDelayedAdLoad` call `AdBanner.load` with only the activity and the `contentAdLayout` container. The other gallery activities are moving to `prefersChooser`, `showFallback`/`hasFallback`, `getThemeId` and a three-argument `AdBanner.load`, so this file has to follow or it drifts from them.

The fix is mostly renaming calls, but two spots need care. The first is the rationale dialog. It is built with `new android.support.v7.app.c.a(this)` and chained `.b(explain)`, `.a(listener)`, `.b(listener)`, `.a()`. What those calls mean is unclear, and no button text is passed. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, which is the same shape Gallery76979 takes. The shared listener probably branches on which button was pressed, so I still need to check its body. OK should lead to the permission request, and Cancel should not.

The second spot is the wallpaper condition. The check stays `SDK_INT < GINGERBREAD && !helper(...)`, with only the predicate now being `prefersChooser()`. That predicate is what Gallery50496 also uses, and I'm treating it as the same decision under a better name. Still, I should confirm its polarity in WallpaperHelper so the direct-write branch below SDK 9 is taken in the same cases as before. The nearby comment talks about the device being "supported", which may read oddly after the rename. Likewise `getThemeId` has to return the same stored id that `sourceId` expects, because it feeds the title and content choice. Gallery76979 uses it to fill `themeColor`, so it's worth checking that both uses really read the same setting.

For the banner, I'll pass `AdPlacement.BANNER` in both load sites and add the import from the `ads` package. Keeping the same placement in `onCreate` and `onDelayedAdLoad` means the delayed reload fills the same slot. The `hasFallback()` guard around `showFallback` stays as it is. The `getDrawable` call keeps the same contract: a non-null result is set straight on the thumbnail and clears the tag, and otherwise the task loads it later.

To test this, I'd confirm the screen builds against the current helpers. I'd check that a denied storage permission with rationale shows a dialog with OK and Cancel, where OK triggers the request and Cancel does not. I'd check that the banner appears on first load and again after the delayed ad load. I'd also check that with no attach handler, the fallback runs when `hasFallback()` is true, and the app sets the wallpaper directly otherwise.